Several overridden callbacks in the audio player activities use placeholder parameter names such as p1 and p2. These names say nothing about what each argument is, which makes the code harder to read and maintain. They should get descriptive names that match the framework signatures, with no change in behavior.

The audio player activity has an AsyncTask whose doInBackground takes a Void array named p1. Its ServiceConnection has onServiceConnected taking p1 and p2 and onServiceDisconnected taking p1. Only p2 is used: it is cast to ServiceBinder to get audioService through serviceRef. The other parameters are unused. I am renaming them to params, name and service, the names the Android framework uses for these callbacks. A reader can then see at once that the IBinder being cast is the bound service. This rename is better than adding comments, because the names document themselves and match what IDE overrides produce.

The rename is purely local. Parameter names are not part of the override signature, so callers and dispatch are unaffected. Inside onServiceConnected, the cast expression has to switch from p2 to service, and I need to check that nothing else in those bodies refers to p1 or p2. Another audio player activity has the same p1 pattern in its doInBackground, so I am renaming it there too for consistency. No behavior changes, so no new test is needed beyond confirming the code compiles and binding still sets serviceConnected.